The full-screen preview for works is broken. Opening an image or video from the works screens should show it, with the save button only when the item allows downloading. Tapping save should show a loading state, then either save the file or show the save-failure toast, and the button should work again afterwards. Today the preview screen is out of step with the current download utilities, image loading and the video view, so it does not build or behave as expected. Users need this screen to view and keep their generated content.

The activity still uses a top-level `DownloadStatus` with `STARTED` and `FAILED`. The downloader's status type now lives inside `FileDownloader` as `FileDownloader.DownloadStatus`, and the cases this screen needs are `START`, `SUCCESS` and `FAILURE`. So the `when` in `initObserve` has to switch to that nested type and its case names. The branch bodies stay as they are: loading text and a disabled button on start, dismiss and re-enable on the other outcomes, and the `save_fail` toast on failure. The download task is being changed so that it posts `START` itself before calling `FileDownloader.downloadFile`. It then turns the call's result into `SUCCESS`, with the saved `File`, or `FAILURE`, with the error. The task therefore always posts a start event and a final event, and the activity needs nothing new to handle.

Images load through `ImageParcelUtils.loadImage` in two places: the `InspirationEntity` branch and the `EffectVideosBean` branch. I would rather not keep a wrapper, so I load the URL into `mBinding.image` with Glide directly. The `EffectVideosBean` branch can give an empty string when `showPreviewType` matches none of its cases, and the inspiration URL can be null. Glide accepts both and shows nothing, so no extra guard is needed. The rule that `InspirationEntity` wins when both extras are present stays as it is, and so does the visibility of the download button in each branch.

The video cover comes from the static `CustomGSYVideoView.loadCoverImage(view, url)`. I am moving this onto the view as `loadVideoFrame(videoUrl)`, and I still need to check that `CustomGSYVideoView` provides that method with that meaning. The empty-URL check in front of it, along with `setUp` and `startPlayLogic`, stays unchanged. The generated binding must also expose `backImage`, `downloadImage`, `image`, `titleContainer` and `videoView`, the names this activity already uses. The view ids stay `previewIvBack`, `previewIvDownload`, `previewIvImage`, `previewRlTitleContainer` and `previewVideoView`. The callers of `startPreview` probably need a look too.

A Robolectric test should open the screen the way the works screens do, through `startPreview`. For an image item that allows download, it should check that the image view and save button are visible and the video view is gone. It should then wait out the debounce, click save, and poll the view model's `result` until it reaches `SUCCESS` or `FAILURE`. It should assert `SUCCESS` and that the button is enabled again. A video item with download disabled should show the video view and hide both the image and the save button. An unknown mode should close the screen.